Several classes call setVisibility and compare getVisibility against bare integers such as 8, 4 and 0. Comments are needed just to explain what those numbers mean. Readers should see the named Android visibility states directly, so the code explains itself and mistakes are easy to spot.

In UploadSuccessAnimatorListener, onAnimationEnd hides the container with setVisibility(8). onAnimationStart sets the title and hides the progress bar with setVisibility(4). Each call has a comment that translates the number into GONE or INVISIBLE. The same pattern shows up in the web view clients, the click listeners and the callback handler. Sometimes the number is in a comparison, as in the chrome client's getVisibility() == 8 check. I'll use View.GONE, View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour stays the same. That's better than adding more explanatory comments, because comments can drift away from the code.

The comments that only decode a number go away. The one that explains why the bar is INVISIBLE rather than GONE stays, because it describes intent: the bar keeps its space and the layout doesn't shift. Files that lack it need an android.view.View import. A test would only need to confirm that the visibility states are unchanged, for example GONE at animation end and INVISIBLE at start.